On the top-up screen, if loading the user info fails because of a network error, the page is never put into its failed state. Only the error message is handled, so the page can stay stuck. A network failure should mark the page as failed, the same way a non-200 reply does.

In TopUpPresenter the user-info request goes through subscribeX with two callbacks. The success callback checks the code. On 200 it calls onPageSuccess and getUserInfoSuccess. Otherwise it marks the page as failed and shows the message through ToastUtil. The error callback only hands the throwable to HttpErrorHelper.ofMsg, so the view is never told the load failed. The comment above it says as much: a network failure only goes to HttpErrorHelper. That is the gap.

I'll make the error callback call mvpView?.onDataError with the throwable's message and still pass it to HttpErrorHelper, so the user keeps the usual error feedback. I'm using it.message.toString() because the message can be null, and I'd rather not crash on that. The view then receives the literal text "null" in that case. That is probably acceptable, but the view's handling of it still needs a look. The comment gets updated to match. A test should check that a thrown error leads to onDataError on the view and that HttpErrorHelper still receives it.